The product list (the hairstyle category opened from the home screen's ln_faxing entry) has a filter popup behind the tv_cate button. It has no test coverage. In the popup a user can tick style checkboxes, pick a price band and a sort order, then submit. Nothing checks that submitting actually reloads the list with the chosen criteria, restarts at page one, and closes the popup. A silent regression here would show users stale or unfiltered results. A Robolectric test in the existing products suite should cover this flow end to end.

The products suite already drives the list screen: it starts ActMain, clicks ln_faxing on home, waits for rows, and inspects request fields on /api/tuan2.php/list through the fake server's field helper. The first load sends mprice "0", which gives me a baseline. The filter lives in a PopupWindow opened from tv_cate. It is not a fragment, so top(main) won't reach it. The natural handle is Robolectric's shadow of the application: getLatestPopupWindow gives me the window, and its content view lets me find checkbox1, fg2, j2, p3 and btn_submit.

I set two checkboxes directly with setChecked and perform clicks on j2, p3 and submit. That mimics the user without depending on layout positions. Some of this is probably inferred from the popup's code, not from a spec, and I should confirm it there: checkbox1 and fg2 map to the keywords "流行精剪" and "时尚", which are joined with a trailing "|". j2 sets mprice to "2" and p3 sets morder to "3". The reload should also reset pageIndex to "1", because a filtered query must not keep an old page offset. Finally, the popup must be dismissed.

I wait until mprice becomes "2" rather than only until the request exists. The first list call already exists, so an existence check would pass on stale data. After that wait I assert mkey, morder and pageIndex from the same latest request, plus !popup.isShowing(). I reuse the results stub with one row so the list loads. New imports follow from this: View, CheckBox, PopupWindow, RuntimeEnvironment and shadowOf. Other suites are separately moving toward idleForUntil on observable outcomes, while this test waits on an observable request field with idleUntil.